The multiplayer draw panel casts each entry from the game context's barrier list to Barrier before reading its width and height. These casts, and the import they need, are now just noise. The panel should size its barrier views directly from the typed list, with the same result.

Right now MultiPlayerDrawPanel builds one BarrierPanel per slot up to getMaxNumberOfBarriers(). It sizes each one from gameContext.getBarriers().get(i), cast to Barrier, and then reads getWidth() and getHeight() as ints. The cast suggests getBarriers() used to return a raw or loosely typed list. Since the sibling panels are also losing their persistence.Ball, Stick and Barrier imports, and MainPlayPanel no longer casts to SinglePlayerDrawPanel, the context accessors are probably now typed well enough that the cast is redundant. That needs a check: if getBarriers() still returns a raw List, dropping the cast will not compile.

The fix is to call getWidth() and getHeight() straight on the list element, keep the int casts, and drop the now-unused Barrier import. The loop bounds and the visibility and add calls stay as they are. A test should confirm that each barrier panel still gets the width and height of its matching barrier.